NetworkMonitor doesn't fit the lifecycle that BreamManager now uses for system-state monitors. Those monitors are initialized, started and stopped together. NetworkMonitor should take part in that lifecycle the same way the storage monitor does, so that network state is set up when the other monitors are. Its network info task should also run on the shared task pool on newer Android versions.

NetworkMonitor currently implements NetworkLifecycle, and its refresh() method calls updateNetworkState(). The monitors that BreamManager drives now share a contract with init, start and stop, and StorageMonitor already follows it. I'll switch NetworkMonitor to that interface and rename refresh() to init(), keeping the body as it is. NetworkMonitor has start() and stop() counterparts outside this hunk, and I still need to check that they match the interface. Every caller of refresh() has to be updated, and probably BreamManager's list of monitors as well.

Inside updateNetworkState, API 11 and above currently goes through a static TaskExecutor.execute(task, args) helper. Other code now reaches the executor through TaskExecutor.getInstance(), so I'll call executeOnExecutor with TaskExecutor.getInstance().getPool() instead. The gate stays at AndroidVersion.isAtLeast(11), and lower versions keep calling plain execute(), since executeOnExecutor only exists from API 11. A test should pin down that init() triggers a network state update, and that the task is dispatched on the pool on API 11 and above.